SoundsAdapter carries redundant state. It keeps a second copy of the context it already receives as a constructor property, and it holds a mutable field that only stands in for the private shared-preferences mode. Tidy this up so the adapter is easier to read and maintain, with no change in behavior.

Right now SoundsAdapter takes `context` as a `private val` constructor property. It also declares `mContext` and assigns it the same reference in `init`. Only `getView` uses `mContext`, to build the LayoutInflater. `privateMode` is a mutable Int set to 0, and its only use is as the mode argument to `getSharedPreferences("soundboard", ...)`. Nothing reassigns either field as far as these lines go. Both are dead weight, and a reader has to check whether they ever drift from what they mirror.

My plan is to drop `mContext` and inflate from `context` directly. I'll drop `privateMode` and pass `Context.MODE_PRIVATE`. That names the intent, and I expect it to be 0, so the preferences file opens the same way. I still need to search the rest of the file for any other reference to either field before deleting them. I'm doing the same kind of cleanup in SectionsPagerAdapter, where a needless local `category` gets inlined. A test should confirm that favorites still load from the "soundboard" preferences and that the button views still inflate.